The Wi-Fi detail screen fragment, which shows one AP or gateway SSID, does not line up with the libraries the project actually uses. It imports classes from short, unclear packages and calls single-letter methods for the event bus, view binding, Kotlin null checks, map building and JSON parsing. Its view bindings also carry no view ids. As written it probably cannot build against the real dependencies, and the views it needs cannot be bound. I want the fragment to use the project's real event bus, binding, Kotlin runtime and Gson APIs, with its behaviour otherwise unchanged.

Right now the fragment pulls StringUtils from a0, a map helper c_2 from ob, EventBus and Subscribe from ta, Pair from nb, BusRegistrar from w2, and Intrinsics and DefaultConstructorMarker from yb. Every call goes through one-letter names: Intrinsics.f, e, k and a, ButterKnife.b, bus.c, c_2.X, and Gson().b. The eight @BindView fields (advancedSettingText, delWifiTextView, editBtn, wifiNameText, securityText, wifiPwdText, wifiPwdLabel, sharePwdLayout) give no id. That means ButterKnife has nothing to look up, and those TextViews would stay null and hit the uninitialized-property throws in refreshData and the getters.

The sibling fragments for content filter clients and the "other" categories are moving to com.squareup.otto Bus and Subscribe, kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, and R.id values on @BindView. I want this fragment to match them. Then EventBusHolder.bus is typed as an Otto Bus everywhere, and the @Subscribe methods (deleteWifi, getGwWifiSetting, getPrivileges, getWifiSetting, onClickBack) are found by Otto's annotation scan. If this file kept a different Subscribe annotation, the handlers would probably never be registered. StringUtils and BusRegistrar move to the text and bus packages, which the device detail fragment points at or is moving to.

The mapping is mechanical, but the argument order needs care in two places. ButterKnife.b took (view, this), and bind takes (this, view). Gson().b took (class, string), and fromJson takes (string, class). Swapping the names without swapping the arguments would not compile, or would parse the wrong thing. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and the message strings stay exactly as they are. c_2.X over the Pair array becomes MapsKt.linkedMapOf, which keeps insertion order and a LinkedHashMap type. headers is declared as a LinkedHashMap, and getPrivileges reads "x-refer-page" out of it. In getGwWifiSetting, the list type token is read with getType() in place of the bare field b. The Gson().c call beside it still uses its short name, so that call still needs a look to confirm it resolves against the Gson the project ships.

I am deliberately not restructuring the logic. That covers the index defaults from arguments, the SCR50 limit dialogs, the hasNccPro programmable-PSK check, and the early return in deleteWifi when settingsJson is null. This is a naming and wiring correction only, and mixing in behaviour changes would make it hard to review.

Several edge cases must keep behaving as they do today. getWifiSetting parses WiFiAllConfig only when selectedIndex equals a parsed key, and a non-numeric key still throws out of the loop into the catch. getGwWifiSetting still indexes the ssids list by selectedIndex, so -1 or an index past the end still throws and leaves the old gwWifiConfig in place. The ids I attach must match the ids that onClick compares against, such as R.id.delWifiTextView. Otherwise taps and visibility changes will target different views.

A test should inflate fragment_wifi_detail and confirm every bound field is non-null after onCreateView. It should check that headers is a LinkedHashMap containing "x-refer-page". It should post a PrivilegesEvent on the Otto bus and see editBtn and delWifiTextView toggle between visible and gone. It should feed getWifiSetting a JSON object keyed by the selected index and check that allConfig is populated. It should also confirm that clicking edit posts a FragmentEvent wrapping a WiFiAddFrag.